Across the MVP view states, the HTTP error and unexpected error dialogs are queued for replay. A view that reattaches, for example after rotation or returning from the back stack, shows the same error dialog again even though the user already saw and dismissed it. The network error is already delivered only once. The HTTP and unexpected errors should behave the same way on every screen, including promocode, search, address, name editing, checkout end and goods flow. The comments describing this behaviour also need to be accurate.

In `PromocodeView$$State`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are built with `AddToEndStrategy`. The command stays in the view state's history, and every later attach replays it. `ShowNetworkErrorCommand` uses `OneExecutionStateStrategy`, which delivers once and then drops the command. An error the user has already acknowledged therefore pops up again on reattach, and the only reason is that these two commands keep the replay strategy. The same split exists in GlobalSearchFlowView, SearchAddressView, EditNameView, AddressView, CheckoutEndView and GoodsFlowView. Other view states are probably affected too and still need a check.

The fix is to switch both commands to `OneExecutionStateStrategy`, matching the network error. I considered `SkipStrategy`, but it would lose an error raised while no view is attached. One-execution still delivers it on the next attach and then removes it. `passResult` and close stay on `AddToEndStrategy`. Replaying those is intended, because a reattached view should still get the result.

The doc comments currently claim the opposite. They say the network error is "the one method" not replayed, that the HTTP error "stays queued", and that errors are replayed like close. Each of these needs rewording to say that all three errors run once.

A test should:
- call `showHttpError` with a message and reload flag, and `showUnexpectedError`, while a view is attached;
- detach and reattach that view, and check that neither call is repeated;
- raise an error with no view attached, and check that the first attach receives it once and a second attach does not;
- check that the passed result is still replayed on reattach.